The player's loading code leans on short helper classes whose names (M0.a_2, L0.e_2, A0.q_2) say nothing about what they do. That makes it hard to tell how a video is loaded in the background and how video and audio streams are ranked. The code should use plain, recognisable Java and Kotlin standard-library calls, and stream choice and load behaviour should stay exactly as they are.

Right now `PlayerController` hands a `MediaLoadTask` to `M0.a_2` and calls `start()`, which is probably a thread wrapper. For stream selection it passes the video-only and audio streams to `L0.e_2.O` with comparators built from `A0.q_2`. The videos are ordered through a `StreamComparator` keyed on height with a flag of 1. The audios are ordered by average bitrate. I plan to change `MediaLoadTask` to implement `Runnable` with `run()`, replacing the unclear interface and its `b()` method. Then a plain `new Thread(...)` can start it, and that fits the other background entry points that are moving to `Thread` as well. For the sorting, Kotlin's `CollectionsKt.sortedWith` and `ComparisonsKt.compareBy` say openly what is happening. The project already depends on the Kotlin stdlib, so this adds no new dependency.

The ordering has to stay the same, since playback quality depends on it. I keep the `StreamComparator` wrapper and its flag untouched and only swap the inner key comparator. `sortedWith` returns a new list and leaves `info`'s lists alone. The empty check still throws `IOException` with "no streams for " plus the id. A test should feed streams with mixed heights and bitrates and pin down which video and audio stream are picked. It should also check that an empty list still raises the error.